AddReadMoreUseCase.execute hands back a read-only List of article elements. Callers that want to keep editing that result, by adding, removing or reordering blocks, have to copy it first. The method should return a mutable list so callers can change the result directly.

Today `execute` takes `blocks` as a `MutableList<ArticleBusinessElement>`, but its declared return type is the read-only `List<ArticleBusinessElement>`. When `linkedContents` is null or empty, nothing is added. A caller that wants to go on editing the result has to cast it or wrap it in `toMutableList()`. I want the declared type to match what callers need, so I'm widening the return type to `MutableList<ArticleBusinessElement>` without touching the logic.

I need to check that every return path in the body really yields a mutable list. The parameter is already mutable, so returning it directly is fine. Any path that builds a new list with `plus` or `listOf` would need adjusting, and that is worth a look. The related business rules, such as `TypeRubricBlockBusinessRules.apply` and `TypeHomeBlockBusinessRules.resumePagination`, are getting the same widening. Probably their callers and `ArticleViewModel` can then drop their defensive copies, and those call sites still need a look. A test should show that the returned list accepts changes, and that with null or empty `linkedContents` the elements come back unchanged.